Lazy values across the app are built with a project-local wrapper whose name, h_2, says nothing about what it does. It should use the standard Kotlin lazy mechanism instead, so the intent is obvious to readers and behaviour matches what Kotlin users expect.

MainActivity holds its StartupManager view model in an h_2 wrapper built from a ViewModelInitializer. The same wrapper, under util.h_2 or pf.h_2, is used for the bindings in the base activity, fragment and dialog classes, for the audio-focus lazies in other activities, and for an ad-related lazy in NativeAdLoader. The name h_2 gives no hint that it defers construction until first access. I'll declare the field as kotlin.Lazy<StartupManager> and build it with LazyKt.lazy, passing the same ViewModelInitializer. I'll also swap the import so util.h_2 is no longer referenced here.

I still need to check whether ViewModelInitializer, which implements ag.a_2, is accepted by LazyKt.lazy. That call expects a Function0, and I haven't confirmed that ag.a_2 is one. Callers that use getValue should still compile against Lazy. A test should confirm that the view model is created only on first access and that the same instance comes back each time after that.